The trade history fragment is full of casts that add nothing. Fields on the views holder, such as the popup, table view, refresh layout, side and date selectors and info label, get cast back to their own types. The text label goes through an odd cast via Object, and one loop re-casts a container that is already held in a local variable. This makes the code harder to read and hides what the types really are. I want these casts gone and any imports that become unused dropped. Nothing the user sees should change.

Right now the fragment keeps reading fields off its views holder and casting each one to a concrete type at the point of use. The popup is cast to PopupDialog in the cleanup null check, in dismissPopup, and three more times in initPopup right after it is assigned a new PopupDialog. The tableView is cast to UITableView in setTableScrollable, stopRefresh and the listener setup. The refreshLayout is cast to SwipeRefreshLayout when it is passed to setRefreshLayout. The buySellSelect and dateSelect fields are cast to UCTextSelectView, both in the listener comparison and in listener setup, and buySellSelect in font setup too. The infoLabel goes through a cast to Object and then to TextView, which is the strangest of them and unclear in intent. Oddly, statusSelect is already used without a cast in the same blocks, which suggests the holder's fields already carry the right types.

That is the key thing to confirm before removing anything. Each cast is redundant only if the matching field in TradeHistoryViews is declared with that type. For example, popup would need to be a PopupDialog, tableView a UITableView, refreshLayout a SwipeRefreshLayout or something setRefreshLayout accepts, infoLabel a TextView, and the two selectors UCTextSelectView. I still need to check those declarations. If any field is a wider type, dropping its cast won't compile. In that case the fix is to narrow the field declaration, not to keep the cast. If they already match, removing the casts changes no behaviour at all, because a cast to a type the expression already has is a compile-time no-op. The reference comparisons against textSelect stay identity comparisons either way.

The button loop needs a little more thought. The count comes from a local buttons, which is null-guarded. The body, though, re-reads rViews.buttonContainer and casts it to RelativeLayout. Using buttons in the body keeps the loop reading from the same object it counted. That is cleaner, and it matches as long as buttons was taken from that container. I should confirm that buttons is assigned from rViews.buttonContainer with a type that has getChildAt. When count is zero because buttons is null, the loop body never runs, so the null case is the same as before.

Once the refreshLayout cast is gone, SwipeRefreshLayout may no longer be named anywhere in this file, so its import should go too. I need to search the file first to make sure no other use of that type remains. RelativeLayout and UCTextSelectView are still named in the file, so their imports stay. I'll leave the UiUtil.unbox(Boolean.FALSE) call in initPopup as it is. Its purpose is unclear, and deleting it is outside a cast cleanup.

I'm choosing to remove the casts rather than wrap them in typed getters on the holder. Typed fields already exist, as the uncast statusSelect uses show, and getters would add surface without adding any information. The change stays within this one file. No callers or other classes need touching, provided the field types check out.

For verification, the main check is that the module compiles cleanly, which proves every removed cast was truly redundant. Beyond that, existing behaviour should be pinned down. Choosing a buy/sell or date option should still route to setSideFilter or the date handling. The popup should still get its offset, anchor and content view on first init and dismiss properly. stopRefresh and setTableScrollable should still reach the table. Font application should still cover every child Button in the button container.